The cross-reference step in CrossReferenceTask handles an "HR" catalogue reference by looking the star up through an older star-lookup path, a separate one from the rest of the app. Bright-star lookups by HR designation should go through one shared lookup. Otherwise the designation text added before "HR" can disagree with the other screens.

Right now, when a reference matches ObjectDetailActivity.separatorKey, I call StringDecoder.lookupStar and get back a StarRecord. If its primary or secondary id is nonzero, I find "HR" in getDesignations() and add the text before it to ref, with the surrounding ';' separators. The doubled ';' that leaves is merged later. Other callers in NamedDsoObject, CatalogLoader, CatalogQuery and ObjectDetailActivity are moving to StringDecoder.findByDesignation. That method normalises case and spaces, checks the text against HR plus digits, and indexes AppState.brightStars by HrData.unadjustedIndex. So this caller should use the same lookup and not keep its own.

The new lookup returns an HrStar. The equivalent checks become getTypeIndex() and getMagnitude3(), and the designation text comes from getSubtitle(). It can return null when the catalogue is not loaded, so the existing null check stays. A test should cover three cases: an HR reference whose subtitle contains "HR" gets the prefix added, a missing catalogue leaves ref unchanged, and a star with both fields zero is skipped.